In AdvertManager, the interstitial queries don't work. isInterstitialLoaded always reports false, even when an AdMob or Chartboost interstitial is ready. The back button is never routed to a Chartboost interstitial. Chartboost pause and resume only fire when Chartboost is the banner provider, even though it is used for interstitials. The game should be able to tell when an interstitial is ready, and Chartboost should get its lifecycle and back-press events whenever it serves interstitials.

Right now isInterstitialLoaded and onBackPressed both return false without looking at anything. pause and resume test bannerProviderType_ against ADVERT_PROVIDER_CHARTBOOST, but Chartboost is set up as an interstitial provider, not a banner one. So a Chartboost interstitial setup never gets paused or resumed. The real question is whether the provider fills the primary or secondary interstitial slot. I'll add a small private helper that checks interstitialPrimaryProviderType_ and interstitialSecondaryProviderType_ for a given provider, and use it everywhere. That avoids repeating the two-field comparison in five places.

isInterstitialLoaded is true when either configured provider reports a ready ad. For AdMob, that means a new isInterstitialLoaded on AdvertProviderAdmob, which checks interstitialAd_ for null and isLoaded. For Chartboost, it uses hasInterstitial. onBackPressed hands off to Chartboost's onBackPressed only when Chartboost is an interstitial provider. Every call is guarded by a null check on the provider object, because setup may not have created it yet. I should probably check whether anything else still relies on the banner-type test for Chartboost. Tests should pin down these cases:
- isInterstitialLoaded is false before a load and true once an AdMob interstitial is loaded.
- Setting up AdMob and then Chartboost keeps both slots usable.
- Back press is swallowed only when Chartboost is configured.